Building a RecurrentNeuralNetwork from an individual with many neurons takes far longer than it should, because the update order is re-sorted every time a neuron is added. Construction should scale well while producing the exact same update order by depth, ties included.

Today the constructor appends each neuron to updateOrder and then sorts the whole list with Comparator.comparingDouble on depth. That is a full sort per neuron, roughly quadratic-times-log work, when the list before each append is already sorted. Since List.sort is stable, the resulting order is ascending depth with equal depths kept in insertion order. I'll insert each neuron directly into its place instead. Scanning back from the end and stopping at the first element whose depth is not greater puts the new neuron after all equal-depth ones, which keeps the same tie order. A binary search would find the slot faster, but the insert shifts elements anyway, and the backward scan is short when neurons arrive roughly by depth. The Comparator import is then unused and goes.

One edge case differs. Double.compare treats NaN as largest, while the plain greater-than check never moves past a NaN depth. Depths are probably always finite, but that still needs a look. A test should build networks with mixed and repeated depths and check that updateOrder matches a stable sort by depth, with ties kept in insertion order.